Tapping a replay thumbnail on a recommended user's row in the recommend list does not open the replay with that user's follow state. When the viewer already follows the host, the replay should open in the video player already marked as followed. This way the follow button starts out correct.

Today the recommend-row test only checks that tapping the head photo opens PersonalDataActivity with the profile ("陈山", "粉丝(1)"). Nothing covers the replay thumbnail iv_recommend_live1. VideoPlayActivity now sets the text of its live_care button from isCared when the screen is built. So every screen that launches a replay has to pass an "is_followed" extra. If it doesn't, the button probably starts out as "关注" even for a host the viewer follows. The live-list and theme screens get the same checks alongside this one. The recommend row probably needs its click handler to put the follow flag into the intent, and that handler still needs a look.

In the test I extend the existing flow on the same row. I click iv_recommend_live1 and wait until peekNextStartedActivity is non-null, because the launch may be asynchronous. Then I assert the component is VideoPlayActivity and "is_followed" is "1". The profile already shows one follower, so "1" matches a followed host. Once the extra exists, checking its value is the point of the test.